The Wi-Fi list code uses misleading or meaningless names. In the adapter, an AppInfo item is called `wifiList` even though it is one network. The fragment's click callback calls it `folder`. Elsewhere there are names like `di`, `i`, `it` and `it1`. Reading and maintaining this code is harder than it should be. Names should say what each value is, and behaviour should stay exactly as it is.

In this adapter, `bind`, `handleClick`, `onBindViewHolder` and the `AppClickCallback.onAppClick` signature all name a single AppInfo `wifiList`. That suggests a collection when it is one item. The Kotlin fragment that implements the callback names the same parameter `folder`, then reads `ssid` and `bssid` off it. I'll rename it to `network` throughout, including the interface parameter, so the Java declaration and the Kotlin override agree.

This is a rename only. Logic stays as it is: `handleClick` still reports `getAdapterPosition()` at click time, and `bind` still replaces the click listener on every bind. I'm applying the same clarity pass to nearby files:
- `di` becomes `dialog`.
- The `Intent` named `i` becomes `intent`.
- The `View it` parameters in WifiSettingFragment become `view`.
- The redundant `hostActivity`/`it1` pair in WifiQRGenerateFragment collapses into one `let { hostActivity -> }`.
- A stray bare `refreshIntervalMs` expression statement in WifiStatusFragment is dropped, since it has no effect.

No test should change behaviour. A compile plus an existing click-to-QR navigation check is enough to confirm it.